Fragments apply window-inset padding to their root views through a static helper on an InsetsPadding object, and this call style reads poorly in Kotlin. The inset padding should be applicable as a natural call on the view, with inset behaviour unchanged.

Right now BulbankJalnevelFragment imports app.ui.InsetsPadding and calls InsetsPadding.applyInsetsPadding(binding.root) before building the CheckPinDialog. ContactPermissionConsentFragment and MyInfoFragment make the same call. Since the helper is moving to a Kotlin extension function on View, declared at package level in app.ui, each caller should import app.ui.applyInsetsPadding and write binding.root.applyInsetsPadding(). I'm keeping the call at the same point in each fragment so when padding gets applied doesn't change. Keeping a static wrapper next to the extension would leave two ways to do one thing, so I'm moving every caller over, including fragments not covered here.

The extension has to pad exactly as the old static helper did; that probably needs a look in app.ui. Any fragment still importing InsetsPadding will fail to compile if the object goes away, so a project-wide search is needed. The compiler will check the import change. A quick UI check that root views still clear the system bars would confirm the padding is unchanged.